Several methods in NetworkAdapter declare a local `val net = net` just before logging. Each one shadows the class's `net` property and adds nothing. This causes compiler shadowing warnings and makes the logging code harder to read. The methods should use the property directly, and logs and behavior should stay exactly the same.

In `finishInit`, in the locked-network branch, before the "Begin" log and in the `ActivityNotFoundException` catch, the code copies the constructor property `net` into a local of the same name. Only the debug `Log.println` calls that interpolate `[$net]` use that local. The property is a `val` of type String declared in the constructor, so a local snapshot protects against nothing. It cannot change between the copy and the log call. The copies only shadow the property and probably trigger "name shadowed" warnings.

I'll delete those four redundant declarations and let the string templates resolve to the property. I could rename the locals instead, but that keeps pointless copies. The lines using `net` resolve to the same value either way, so the `lockedNetworks.contains(net)` check, the state transitions and the log text all stay as they are. I still need to check that no subclass overrides `net` in a way that depends on this, although a constructor `val` is final unless marked open. No new test is needed. Any existing initialization tests should still pass unchanged.